The `durationInSec` parameter of `CountDownButton.startCountdown` is misleadingly named. The button's `countDownSeconds` sets the total countdown length, and this argument only sets how often the timer ticks. Callers reading the signature will pass a total duration by mistake. The parameter name should say what it actually controls.

`startCountdown` builds a `ButtonCountdownTimer` from the view, the listener and two millisecond values. The first is `this.countDownSeconds * millis`, so the total length comes from the button's own setting. The second is the parameter times `millis`, which in that position is probably the tick interval, much like `CountDownTimer`'s `countDownInterval`. So the name `durationInSec` points callers the wrong way. I could instead make the parameter really drive the total length, but that changes behaviour for every existing caller. Renaming it to `intervalInSec` keeps the timer exactly as it runs now. The `showCountdownText` default and the seconds-to-millis comment stay as they are.

Positional callers are unaffected. Any Kotlin caller using the named argument `durationInSec =` stops compiling, so I need to search for those and for docs that describe the old meaning. This fits the wider naming cleanup in the other views. A test should pin down that, with `countDownSeconds` N and an interval of 1, the timer gets N×1000 as its total and 1000 as its interval.